The deposit buttons on the teacher recommend screen can show stale data. When the promotion list comes back empty, the buttons from a previous list stay visible. When one promotion lacks its detail data, every promotion after it is ignored. The buttons should always reflect the current list.

Right now `updateDepositButtons` returns early when `promoteBeans` is null or empty. That return comes before the lines that set `tvDeposit` and `tvBuyDeposit` to GONE. So a refresh that yields no promotions leaves whatever an earlier list put there. The fix is to move the early return below the two GONE assignments, so every call starts from a hidden state. Inside the loop, `it.component5() ?: return` is a non-local return out of the whole function. The first bean with a null fifth component therefore stops all later beans from being checked, and a valid later bean never gets to claim a button. I'll change it to `return@forEach` so only that bean is skipped.

A test should cover three cases. First, a non-empty list followed by an empty or null one should leave both buttons GONE. Second, a sorted list where a null-component bean comes before a valid empty-label bean should still fill `tvDeposit`. Third, the existing first-match claiming of buttons should stay the same.